The paging AsyncTasks in our list screens keep a field called `shownPage` that holds the page number to fall back to when a load fails. The name suggests the page currently displayed, which confuses readers. Rename it across all these tasks so its purpose as a rollback value is clear.

In `LoadCommentTask`, the field is initialized from the fragment's `page` when the task object is created. Judging by the name and the reset, `page` is probably advanced for the request before or around that point. In the failure branch of the result handling, the else that skips the success path, `page` is set back to this saved value so the next attempt requests the same page again. The logic is fine. The trouble is the name: `shownPage` reads like "the page on screen," but the field is really the value `page` had when the task was built, i.e. the last value to restore on failure. I'm renaming it to `lastPage`.

This is a pure rename with no change in behaviour. The same pattern appears in `FetchVoiceTask`, `VoiceListTask`, `MyDutiesTask`, `DeputiesLoadTask`, and `SuggestionLoadTask`, where it wraps `pageNumber`. Each of those needs the same rename for consistency, and any remaining uses should be searched for. No new test is needed. The existing failure path should still restore the page counter.